The WeChat friend-share click handler on the About screen is spelled "wxShareFreindClick". The misspelling shows up in the activity and in the binding code that wires the click. Rename it to the correct spelling so the name reads properly and is easy to search, with no change in behaviour.

In AboutActivity the method annotated with @OnClick(R.id.wx_share_friend_iv) is named wxShareFreindClick. AboutActivity$$ViewBinder binds the wx_share_friend_iv view and attaches a DebouncingOnClickListener whose doClick calls target.wxShareFreindClick(). The same misspelled name also appears inside the description string passed to findRequiredView. The rename has to happen in both places at once: the activity method and the binder's call and string. If only the activity changes, the binder still calls a method that no longer exists and the build fails. Butter Knife probably generates this binder, so regenerating it may pick the name up by itself, but it is kept consistent here regardless.

The rename touches only the name. The method body, the share arguments and the repeated icon decode all stay as they are. Other references to wxShareFreindClick, such as tests or comments, still need a search. A check should confirm that tapping the friend icon still reaches the renamed handler.